Several getters in the battery utility class use local variable names that do not match what they return. getBatteryScale, getBatteryTemperature and getBatteryVoltage all keep their value in a variable called "level". getCurrentAverage and getCurrentNow put the current reading into a variable called "energy" and add a redundant cast to int. This makes the code misleading to read and review, especially next to getBatteryLevel-style code where "level" means something specific. The wanted outcome is the same behaviour, but with each local named for what it holds and with no pointless casts.

Each of the three sticky-intent getters, getBatteryScale, getBatteryTemperature and getBatteryVoltage, follows the same pattern. It fetches the battery intent, starts a local at 0, reads one extra when the intent is not null, and returns the local. In all three that local is named "level" even though it holds EXTRA_SCALE, EXTRA_TEMPERATURE or a normalized EXTRA_VOLTAGE. The two current getters on SDK 21 and up read BATTERY_PROPERTY_CURRENT_AVERAGE or BATTERY_PROPERTY_CURRENT_NOW into a local named "energy", cast with (int), and pass it to normalizeLong. The naming looks like copy-paste from a level getter and an energy getter, and it makes a reader wonder whether the wrong extra or property is being read.

I only want to rename the locals so each says what it carries: scale, temperature, voltage, and current for both current getters. I'll also drop the (int) cast, because getIntProperty already returns an int, so the cast does nothing. I considered pulling the repeated intent-read pattern into a shared helper that takes an extra key. The structure does invite that. But it would change more than the naming complaint needs, and voltage alone is wrapped in normalizeInt, so a helper would need a special case. A straight rename keeps the change easy to review.

Behaviour must not change. The default of 0 when the intent is null stays. The normalizeInt call on voltage stays. The normalizeLong call on the current readings stays, along with the existing comment that says an unsupported property (Integer.MIN_VALUE) gives 0. The fall-through to the uevent keys when currentAvg is 0 is untouched, and so is the pre-21 branch of getCurrentNow, which reads POWER_SUPPLY_CURRENT_NOW= from uevent. Removing the cast does not affect how the value is converted when it is passed to normalizeLong. These are local names only, so no callers need updating.

Tests should pin down that results are the same as before. A null battery intent should still give 0 for scale, temperature and voltage. A present intent should return the raw scale and temperature extras, and the normalized voltage. On SDK 21 and up, a micro-unit current such as 1500000 should still map to 1500, Integer.MIN_VALUE should still give 0, and a zero average should still fall through to the uevent path.